DeferredTaskRunnable's fallback branch does nothing. Posting a webview_flutter InstanceManager as the target therefore drops the plugin's cleanup and its instances are never released. Now that webview_flutter is part of the build, that fallback should run the InstanceManager cleanup, as the other dispatcher runnables do.

Right now the `else` branch in DeferredTaskRunnable's `when` is an empty block. Its comment says no app code makes that kind, because the cleanup is plugin-private. The other dispatchers (ActionRunnable, CallbackRunnable, ForwardingListener, DispatchAdapter, DispatchRunnable) are moving to real plugin calls in the same effort, so this one has to match. Otherwise an InstanceManager posted here with any unlisted kind is silently ignored and its periodic cleanup stops.

The fix is to import `io.flutter.plugins.webviewflutter.InstanceManager` and make the fallback call `InstanceManager.a(target as InstanceManager)`. Keeping it in `else` rather than a numbered case mirrors the other runnables. The cost is that any unexpected kind now casts `target`, so a wrong target type throws ClassCastException instead of doing nothing. A test should check that an InstanceManager posted with an unlisted kind reaches that method, and that the listed kinds still go to their own branches.